On the screen for setting the pay-password security question, the submit action can stay locked after the server answers the save request with code 52. The user is then stuck and cannot submit again. The activity also keeps a handler reference after the screen is destroyed. Both should be fixed.

In the message handling, cases 10001 and 90002 both dismiss the progress dialog and, when msg.arg1 is 52, either refresh the user through UserApi.refreshUser or show the text in msg.obj as a toast. Neither branch touches isClicked, which probably guards against repeated taps. So once a request goes out, the guard is never released on these paths. I set isClicked back to true at the start of each arg1 == 52 branch. That value probably means "clickable again", but I still need to check how the click listener reads isClicked so I don't invert it. I release it only on these branches, not on every reply, because other outcomes may move the user off the screen. The refresh reply also comes back on the same handler, so releasing the guard before calling refreshUser is fine.

Separately, the activity holds a handler_ field, which probably keeps a reference that outlives the activity. I add an onDestroy override that calls super and then nulls handler_. I still need to confirm that no callback uses handler_ after destroy without a null check. A test should send both message types with arg1 52 and check that submitting works again each time.